In the app-listing helper, the local variable that holds each app's package name is called `path`. It is used for package filtering, favorites and blacklist lookups, output entries, and icon file names. Anyone reading the type filters or the favorites logic has to stop and work out that "path" is really a package identifier, not a file location. Please give it a name that says what it holds, in both the icon-saving loop and the app-name listing loop. Nothing observable may change: not the returned entries, not the icon file names, not the log text.

Both loops in this class take a package name, either `package_.packageName.toString()` or `resolveInfo.activityInfo.packageName`, and store it in a local called `path`. That value then drives almost everything. It is compared against the label and `selfPkgName`, checked against the hard-coded album package for types 0 and 2, looked up in `lstFavor` with `contains` and `indexOf`, passed to `isAppInBlackList`, and joined into the returned entry strings. Only at the end is it turned into a file location, as `new File(sDir, path+".png")` and in the `sDir+"/"+path+".png"` text.

The name probably comes from that last use. At every other site it misleads. A line like `lstFavor.contains(path)` reads as if favorites were stored as paths, when `getFavoredApps` is compared directly against package names. The type 4 branch, which the comment says returns "only package name", adds `path + "\n"`, and that reads like a contradiction. I want one name for the value, used the same way in both methods.

I'll call it `pkgName`. That matches the existing `selfPkgName`, so the self-exclusion check reads symmetrically. I'm avoiding `packageName`, because the value is read from fields with exactly that name on `PackageInfo` and `ActivityInfo`, and the assignment would look self-referential. I also considered adding a second local for the icon file path, since `sDir+"/"+...+".png"` is built several times. I'm holding off on that. It means new variables and touches how the entry and log strings are built, and this change should stay a pure rename. Deduplicating those expressions can be a separate step. The redundant `.toString()` on an already-String package name and the `lstFavor != null` guards, which the comments say can never fail, stay as they are for the same reason.

The variables are method locals, so no caller or signature is affected. The risk is only in missing an occurrence or changing a string by accident. The most important sites to check are the entry format `name + "\n" + pkgName + "\n" + idx + "\n" + sDir+"/"+pkgName+".png"`, the type 3 system-app entry, the type 4 entry, and the icon `File` construction. The file name must stay the package name plus ".png" so that earlier cached icons are still found by the `!file.exists()` check. Otherwise every icon would be rewritten and old files would be orphaned. Log messages keep their exact text apart from the variable name, which never appeared in the output anyway.

The ordering the comments describe must stay exactly as it is. Label-equals-package and self exclusion run first. Then the album exclusion for types 0 and 2, the type 4 and type 3 early returns, the favorite filters for types 1 and 2, and the type 5 system skip, with the blacklist check last. That way types 3 and 4 still include blacklisted packages. Renaming does not touch any of these conditions, but I'll reread each one after editing to make sure no condition text changed.

A test should pin the output, not the name. For a fake package list, the listing should return the same strings per type as before. That means package-only lines for type 4, "name\npkg\n" for type 3 system apps, and four-field entries whose last field is the directory joined with the package name and ".png". The icon-saving path should create files named after the package. Favorites filtering for types 1 and 2 and the `idx` value from `indexOf` should also be checked, so the rename is known to change nothing.